When the sleep plan screen first appears for a user who has not completed onboarding, the onboarding flow is never shown. The check runs only after the sleep plan list stops updating, and that never happens. New users should see onboarding as soon as the screen starts.

Inside `launchWhenStarted`, the fragment collects `viewModel.sleepPlanSections`, calling `adapter.setData` with `BottomMargin` appended. Only after that does it check `viewModel.shouldShowOnBoardingOnStart` and launch `OnboardingActivity`. `collect` suspends until the flow completes, and the plan's flows probably never complete. That means the onboarding check is unreachable, and nothing calls `OnboardingActivity.startActivity`. The fix is to make the check before the collect, in the same coroutine. I prefer that to launching a second coroutine because it keeps the order explicit and does only a small amount of work before the long-lived collect. I also replace the stale comment with one that explains why the check must come first.

Edge cases. `launchWhenStarted` resumes the suspended coroutine rather than restarting it, so the check runs once per launch of that block and not on every return to STARTED. That is probably the behaviour we want. `requireActivity()` is safe there because the fragment is started. I still need to look at how `shouldShowOnBoardingOnStart` is computed and whether it is cleared once onboarding finishes, so that the activity is not launched twice. A test should pin down that when the flag is true, `OnboardingActivity` starts while `sleepPlanSections` is still emitting and has not completed.